On the "my questions" list, refreshing the first page after new questions have been asked can show some questions twice. The server now returns more questions than the list holds, and the list mixes them with its old rows. A refreshed first page should simply replace what is there, each question shown once.

The fragment starts with three question rows on the recycler_view. When the first page is reloaded and comes back with four questions, the merge step that the fragment runs on a loaded page probably does not replace the rows. It likely overwrites the existing positions, or it appends when the new page is longer than the old one. Either way the user can end up with the same questions twice. The fix belongs in that merge step, mergePage. Page 0 must always start from the new result, whatever the old size was. Later pages should still add to the end, so I am not clearing the list on every load. A shorter reload is the mirror case, and the same rule covers it.

The test hosts the fragment and confirms the three rows. It then builds four UserAskQuestionListBean objects with ids 1 to 4 and merges them as page 0. The merged result must equal that reloaded list exactly: the same four questions, in order, with no leftover or repeated rows.